This class, along with many of its siblings, reports a null argument through an older Intrinsics helper, throwParameterIsNullException. Other parts of the codebase have already moved to, or are moving to, the current Kotlin runtime's parameter check, checkNotNullParameter. The mix of styles is confusing, and it ties these files to an API the runtime we target may no longer offer. I want every null-argument guard here to go through the current runtime check. A null must still fail fast and name the offending parameter. Nothing else about how the class builds its streams should change.

Today FavouritesSideStateChecker guards its inputs with null checks. The constructor checks bleServiceRepository and initializationStateProvider. The connection-state path checks side, connectionStateAndInitialization and connectionState. The combining function checks the destructured Pair. Each guard calls Intrinsics.throwParameterIsNullException with the parameter name and then does "throw null". Nearby files show the same pattern in predicates and mappers such as AshaStateFilter, NotBooleanFilter, CanHandlePredicate and VolumeRangeMapper. SysaZoRepositoryImpl uses yet another form, Intrinsics.a, for both its parameter checks and its expression-value check. So the codebase speaks three dialects for one idea. The old helper name is the part most likely to break against a current runtime.

I'll switch every guard to Intrinsics.checkNotNullParameter(null, name). I pass a literal null because each call sits inside a branch the code has already entered knowing the value is null. The check will therefore always throw, and the parameter name goes into the message just as before. I keep the "throw null" after each call. It leaves the control flow the compiler sees unchanged, every branch still ends in a throw, and the returns and else-branches need no reshaping. I could fold the null test into the call by passing the real variable. That would mean restructuring each if/else, and that is more churn than a straight rename of the reporting call is worth.

The parameter-name strings stay exactly as they are, including "<name for destructuring parameter 0>", so any log or test that reads the message text sees the same names. The checkExpressionValueIsNotNull calls after the two Flowable chains keep that helper name. I'm not migrating them to the expression variant here. The same substitution has to go into every sibling class that still uses throwParameterIsNullException. SysaZoRepositoryImpl's Intrinsics.a calls need it too, so one runtime API covers all of them.

A test should build the checker with a null repository and with a null provider. Each time it should get a null-pointer failure whose message names the right parameter. It should do the same for a null side. It should then check that, with valid inputs, the combined left/right stream still emits the same booleans as before.